The accessors on BandConnectionManager have names that mislead readers. `getInstance()` looks like the usual create-on-demand singleton getter, but callers here only mean to reach a manager that already exists. `getDatabase()` does not say which database it hands back, and the same code also calls `TrackerDatabase.getInstance(context)` and reads `TrackerDatabase.writeDb`. Both accessors should be renamed across the project so each name says what the call does. The rename must change no behaviour. The aim is a codebase a maintainer can read without tracing each accessor to learn what it returns.

This service leans on BandConnectionManager all the time. It calls `getInstance()` to update the time zone, set the link state, export the database, switch mode, show notices, disconnect, and check `isFirstConnect()` and `isReady()`. It calls the static `getDatabase()` for every pedometer, sleep and goal read or write on the tracker tables, except the `today_sleep` and `today_pedo` deletes, which go through `TrackerDatabase.writeDb`. None of these sites creates or configures a manager. Each one assumes the manager is already there, and that the database it hands back is the `TrackerDatabase`.

The trouble is readability, not logic. `getInstance()` suggests the manager is built lazily if missing, which is probably not what it does or what the callers rely on. `getDatabase()` is vague in a file that also works with `TrackerDatabase.writeDb` directly. Elsewhere, `GoalActivityItem` falls back to `TrackerDatabase.getInstance(context)` when the manager's database is null, so "getInstance" already means two different things in nearby code. I'll rename the manager accessor to `peekInstance()`, meaning "hand back the existing one". I'll rename the database accessor to `getTrackerDatabase()` so the type is in the name. The same naming cleanup is happening in other files: `HomeFragment`'s base class becomes `Fragment`, `i()` becomes `getView()`, and `trialInfo` becomes `challengeState`. This file just follows the same approach.

I thought about keeping the old names as deprecated delegates so the rename could land gradually. I'd rather not. Two names for one accessor is exactly the confusion I'm trying to remove, and the compiler will point out every caller I miss. A bulk rename of the call sites is mechanical and easy to review. I'm also not changing call order. The block after a time change still updates the time zone first, then re-arms alarms, then rebuilds and flushes today's tables, then queues `setAtrackerStep`, and the comment documenting that order stays accurate.

One spot needs care. In the time-zone rebuild, the accessor is called bare with its result thrown away, and the next line reads `TrackerDatabase.writeDb`. That call probably exists so the database gets opened and the static handle is populated. It has to survive the rename as a bare `getTrackerDatabase()` call rather than be deleted as dead code. The delayed runnables also need attention. They call `setMode(3)` after 8000 ms, `showNotice`, and `disconnect()` after 1000 ms. They dereference the manager with no null check now, and they will still do so after the rename. Whether those sites should guard against a missing manager is a separate question that needs its own look. I'm not mixing it into a pure rename.

Beyond this file, every caller of the two accessors has to move in the same step, and so do the definitions in BandConnectionManager itself. `GoalActivityItem` is one such caller, including its null-check-then-fallback pattern in the period, month and week views. `HomeFragment` is another, including its `saveGoal` and `getAchievementCursor` calls. Any remaining callers elsewhere in the project still need a look. Once that's done, a search for the old names should come back empty.

Tests should pin down that nothing observable moves. `getTrackerDatabase()` must return the same `TrackerDatabase` object that `getDatabase()` did, and must still return null in the state where `GoalActivityItem` takes its fallback path. `peekInstance()` must return the same manager object the old accessor returned once the manager is set up. A time-change pass should still rebuild the `today_pedo` and `today_sleep` rows with the same dates as before.